The module page web view client still reads the URL-handling result by its old field names. Those names no longer match the project-wide naming, so this class is out of step and probably does not build. It should use the current names, and link handling must not change.

Today, when the URL is not a plain external view intent, the client asks ImageUrls.handleUrl for a UrlInfo. If isWebLink is set, it defers to the superclass and clears loadUrl. If actionType is ACTIONGROUP, it parses actionId as an int and routes "actionitems:" plus that number back through handleUrl. Related classes are moving to clearer names at the same time, such as logDebug, fetchModulePage and showMessage, and the shared result model seems to be going the same way. So UrlInfo's fields are probably now passThrough, type and value, and this client has to follow them. I should still check UrlInfo itself to confirm.

This is a rename only. I keep the branch order, the loadUrl handling and the numeric parse as they are. Adding an adapter or keeping the old field names as aliases would leave two vocabularies in place, so I update the call sites instead. Other readers of UrlInfo probably need the same rename. A test should check two things. A pass-through URL must still reach the superclass with loadUrl false. An ACTIONGROUP result with value "12" must still dispatch "actionitems:12".